The field on AnimatedView that holds its WalkingActor is called `map`, and its setter is `setMap`. That misleads readers into thinking it is a map object. DualSlotHolder, for instance, uses `this.map` and the view's `map` for different things. Rename the field and setter so they say the view is bound to an actor, keeping behaviour the same.

AnimatedView keeps a WalkingActor in a public field named `map`, sets it in the constructor, and rebinds it through `setMap`. Its paint method reads direction, state and type from that field to choose the frame. UnitSprite extends AnimatedView and overrides paint with the same logic, also through `this.map`. In DualSlotHolder, the swap code calls `setMap` on the views and then `this.map.notifyView()` on its own, different `map`. Sitting next to each other, the two meanings are easy to confuse. The fix is to rename the field to `actor` and the setter to `setActor`.

Because the field is public, every reader has to move with it. That means UnitSprite's paint, including the type-7 check in the default branch, and the two `setActor` calls in DualSlotHolder. Other subclasses or users of `map` and `setMap` on AnimatedView probably exist and still need a search. DualSlotHolder's own `this.map` stays as it is. While in AnimatedView, I'll also simplify `true == this.drawn` to `this.drawn`, which behaves the same.

A test should pin that frame selection is unchanged for each state, including type 7 in states 4 to 6. It should also check that a swap leaves each view bound to its new actor.